The Ouija board item's "Come east:" hint points the wrong way. It subtracts the stored x coordinate from the player's current x, so a player standing west of the saved spot gets a negative number and walks away from it. The east hint should show the distance still to travel east, positive when the target lies east.

In both places where OujiaBord2Procedure sends the chat hint, the east value is computed as the player's x (func_226277_ct_) minus the stored "oujax" value from the item's tag (func_196082_o().func_74769_h), minus 1, and formatted with the "##" DecimalFormat. "East" means positive x, so the offset the player still needs to cover is target minus current. The present order flips the sign, and the hint reports the opposite direction.

I am swapping the two operands in both message builders and keeping the trailing minus 1 and the formatting as they are. Both copies must change together, or the two paths will disagree. I am not touching the "Come north:" expression here; it probably needs its own check against the north-is-negative-z convention. A test should put the stored x east of the player and expect a positive "Come east:" value, then put it west and expect a negative one.